The request body that sends profile updates still names its JSON keys with annotations from the `linkedlist` package. The models should move onto Moshi's own `Json` annotation, so the snake_case keys (display_name, allow_nsfw, auto_follow, dob, avatar) keep mapping correctly once serialization goes through Moshi.

`ProfileBody` declares five nullable properties defaulting to null, each tagged with `linkedlist.JsonName` to give its wire name. The sibling models (`SubscriptionUser`, `NewMemberModel`, `AndroidConfigModel`, `MCN`, and others) are moving from `linkedlist.JsonName`/`JsonClass` to `com.squareup.moshi.Json`/`JsonClass` at the same time. If this body were left on the old annotation, Moshi would probably not honour its names and would write camelCase keys such as displayName and allowNsfw. The fix is to swap the import and put `@Json(name = ...)` on every property, keeping the key strings exactly as they are. No `@JsonClass` is added here, since the class never had one.

Nothing else in the class changes. `displayName` stays a `var`, and all defaults stay null. Whether null fields are left out of the request depends on how the Moshi adapter is set up, and that still needs a check. A test should serialize a `ProfileBody` with only `allowNsfw` set and assert that the output uses the allow_nsfw key. Another test should check that display_name and dob round-trip under their snake_case names.